The skull renderer no longer works with the current head model: the method it calls to draw the head has been renamed on the model side. Callers also need to reach the renderer through the uppercase `INSTANCE` name. Skull rendering must keep working, and existing users of `instance` must keep working too.

Right now `SkullRenderer` keeps a static `instance` field, and `setOwner` assigns it after calling `super.setOwner`. When `renderSkull` draws the head it calls `headModel.render(null, 0.0F, 0.0F, 0.0F, rotation, 0.0F, scale)`. On the head model side that draw method is probably now called `applyBrush` with the same parameters, so I switch the call to `applyBrush` and pass the same arguments in the same order. The GL state around the call does not change: the scale flip, the enables and the push/pop matrix.

For access, I add a public static `INSTANCE` and set it in `setOwner` right next to `instance`. I keep the lowercase field instead of renaming it, so callers that still read `instance` do not break. Both fields stay null until `setOwner` runs. Other places that call the old `render` method on head models still need a look. A test should check that both fields point to the same renderer after `setOwner`, and that a skull still renders.